The coupon list screen calls the refresh-layout and dialog libraries through short, meaningless method names such as p, u, R0, z0, O0, Q0, d1 and l. Nobody can tell what these calls do, and they may not match the library APIs the project builds against. The screen should use the libraries' real, readable methods for the refresh header and footer colours, the "兑换vip" confirmation dialog and ending the refresh. Behaviour should stay as it is, and the same cleanup should apply across the app.

In CouponListActivity a BGANormalRefreshViewHolder is built and then given two calls, p and u, each with R.color.transparent. The exchange dialog from MaterialDialogUtils.showBasicDialog chains R0, z0, O0, Q0 and d1. onShowCouponList stops the spinner with mRefreshLayout.l(). The names are unclear. From the arguments and the order of the calls I can map them to the documented APIs. The two colour calls on the view holder become setLoadMoreBackgroundColorRes and setRefreshViewBackgroundColorRes. On the Material Dialogs builder, R0 and z0 become positiveColor and negativeColor, O0 and Q0 become onNegative and onPositive, and d1 becomes show. l becomes endRefreshing.

The course comment fragment and the settings, address, school and watch screens use the same pattern, so they get the same mapping. There the comment fragment's l and k become endRefreshing and endLoadingMore. I considered adding a wrapper in MaterialDialogUtils, but that would hide the problem rather than fix it. The direct builder methods are clearer and match the library docs.

I keep the argument values and the order of the calls unchanged, so colours and callbacks behave as before. The negative button still dismisses, and the positive button still calls mPresenter.exchangeVip(id). A test or a manual check should confirm three things. The project compiles against the real library jars. Tapping confirm triggers the exchange exactly once, and cancel only closes the dialog. The refresh indicator stops after the coupon list loads, including when the result is empty.